The static window helper builds its ControlPanel with a bare magic number (4) for the panel style. That makes the call unreadable and fragile if the style values change. The panel style should be referred to by a named constant. The child-component handler in the same class also uses an unclear local name, which should be renamed for readability.

In showWin, ExtWindow creates its ControlPanel with a literal 4 as the second argument. Nothing at the call site says what 4 means. Going by how the window is used, it probably selects a pushed or sunken panel look. I'd rather reference a named constant on ControlPanel, PUSHED_PANEL, so the intent is visible and the call stays correct if the numbering ever shifts. If that constant doesn't already exist on ControlPanel, I need to add it there with value 4, so the resulting look is unchanged. I also need to check whether other callers pass raw style numbers and could use the same names.

While I'm in this class, componentAdded keeps the added component in a local called etc, which is an unclear name. Renaming it to child matches e.getChild() and changes nothing in behaviour. The handler still attaches the mouse and mouse-motion listeners and recurses into containers. A test only needs to check that showWin still produces the same panel style as before.